FixedSpeedScroller, and the scroller code around it, calls RecyclerView and Kotlin Pair members by short, unclear names such as D(), F0() and factors.e. That makes the scrolling logic hard to read and check. It should use the public, descriptive API names, with behaviour unchanged.

In FixedSpeedScroller the limit position comes from the screen size times ten, divided by the second factor read through `factors.e`. The start path checks `layoutManager.D() > 0`, sets `a` to 0 and hands itself to `layoutManager.F0(this)`. From the surrounding comments these are the item count, the pair's second value and the call that starts a smooth scroll. So I'm switching them to `getItemCount()`, `getSecond()` and `startSmoothScroll(this)`. The aim is to make the intent readable. It also moves the code onto the library's public surface, which probably won't change under it.

I keep the arithmetic exactly as it is, including the `(int) (float) Math.ceil` cast. A zero factor still gives Integer.MAX_VALUE, so no limit applies. The same renaming is needed in BaseSmoothScroller, BoundedSmoothScroller, the adapters and holders that read Pair fields, and wherever the recycle-on-detach field is set directly. Existing scroll tests should still pass unchanged. A useful extra test would pin down that nothing starts when the item count is zero, and that a scroll starts toward position 0 when it is above zero.